ManifestMediaPeriod is harder to read than it should be. Several expressions cast fields to the types they probably already have: the chunk source factory's data source factory to SourceFactory, its subtitle parser factory to SubtitleParsers, and a stream's chunk source to ChunkSource. Several methods also copy `this.chunkStreams` or a fresh track group into a local variable that is used once. I want this class tidied so each expression says only what it needs to, with imports trimmed to match. Playback, seeking, track selection and the exposed track groups must behave exactly as they do now.

Today `seekToUs`, `adjustSeekPositionUs` and `discardBuffer` each start by copying `this.chunkStreams` into a local array and then loop over that local. In `selectTracks`, a kept stream gets its selection through `((ChunkSource) sampleStream.chunkSource).trackSelection`. A new stream gets its data reader from `((SourceFactory) this.chunkSourceFactory.dataSourceFactory).createDataSource()`, and the subtitle parser factory is cast to `SubtitleParsers` before it goes to the `ChunkSource` constructor. The track-group building code casts to `SubtitleParsers` twice more, for `supportsFormat` and `getCueReplacementBehavior`. It then builds a `TrackSet` into a temporary and stores it in `trackGroups[i]` on the next line.

None of this does any work. The casts only help if the declared field types are wider than the targets. Before I drop them, I check that `chunkSource` is declared as `ChunkSource`, that `dataSourceFactory` is declared as a type that has `createDataSource()` returning a `DataReader`, and that `subtitleParserFactory` is declared as a type with `supportsFormat` and `getCueReplacementBehavior` that the `ChunkSource` constructor accepts. If all of that holds, the casts are noise, and the `SourceFactory` and `SubtitleParsers` imports become unused. If a declaration turns out wider than I expect, I leave that cast in place rather than widen the field.

For the local copies of `chunkStreams`, the obvious worry is that the alias exists to take one snapshot of the field if it gets reassigned mid-loop. An enhanced for loop over an array already evaluates its expression once, so looping directly over `this.chunkStreams` reads the field exactly as often as the alias did. The early `return` in `adjustSeekPositionUs`, on the first stream whose `primaryTrackType` is 2, behaves the same either way. The `TrackSet` temporary is just as inert. It gets the same id, `Integer.toString(i)`, and the same `exposedFormats`, and it lands in the same slot.

I am deliberately not changing behaviour. That rules out touching the order in which groups are built, even though the comment relies on the group index matching `manifest.streamElements`. It also rules out touching the null check on `transferListener` before `addTransferListener`. The cue rewrite stays as it is: the sample MIME type is normalized from "application/x-media3-cues", the codecs are the original MIME type plus a space and the old codecs only when those are non-null, and `subsampleOffsetUs` is `Long.MAX_VALUE`. Expressions that are redundant but harmless go; anything with meaning stays.

Nothing else in this file depends on the removed locals. The same kind of tidying applies to the other files being cleaned alongside this one: their redundant casts, one-use temporaries and split decrements are handled in their own hunks. I make sure the build has no other use of the imports I drop from this file.

Since this should be a pure refactor, tests should show that nothing changed rather than test anything new. The existing coverage for this period still needs to pass. Seeking should forward the position to every chunk stream. `adjustSeekPositionUs` should defer to the first stream with primary track type 2 and otherwise fall through as it does now. `discardBuffer` should reach every stream. `selectTracks` should reuse a stream and update its selection when a selection is kept, and create a stream with a data source when one is new. For track groups, a test should check that the ids run "0", "1" and so on. It should also check that, with subtitle parsing during extraction enabled and a supported format, the exposed format carries the cues MIME type and the combined codecs string both with and without original codecs.